This file still imports `com.bytedance.i18n.router.RouteLauncherKt` and `com.bytedance.i18n.sdk.core.utils.DimenUtils`, and those paths no longer resolve now that routing and dimension helpers have moved. The file needs to compile against the current locations while the existing call sites keep working unchanged.

Right now the file pulls `RouteLauncherKt` from the router package and `DimenUtils` from `sdk.core.utils`. Related files are moving the same way: dimension, density, display and screen helpers now come from `com.ss.android.uilib.utils.DimensionUtils`. So the old `DimenUtils` import probably no longer resolves here. The router launcher is probably now exposed as `RouteLauncher` rather than the `Kt` facade name.

Rewriting every call site in this long file would be noisy and risky. I'll alias each import instead: `RouteLauncher as RouteLauncherKt` and `DimensionUtils as DimenUtils`. Existing references then compile unchanged, and the other files already use this aliasing pattern. The catch is that an alias only helps if the new types expose the same member names and signatures the file calls. I still need to check every `DimenUtils.*` and `RouteLauncherKt.*` use against `DimensionUtils` and `RouteLauncher`, including any Kotlin top-level versus object-member differences. A build of this module is the real check, plus a quick look that dp-to-px conversions and route launches behave as before.